The login repository's methods declare streams of nullable entities: password creation, token creation, update status and service info. Every caller then has to handle a null that the contract shouldn't allow. The contract should promise non-null entities so consumers can use the values directly.

Today LoginRepository declares createPassword, createToken, checkUpdateStatus and getServiceInfo as returning BehaviorSubject of nullable types. I infer the nullability leaked in from response mapping and never reflects a real "no value" case. I'm tightening the contract rather than adding null checks in consumers, and this fits the wider cleanup that aligns domain interfaces with their implementations. Nullable parameters become explicit where callers really pass null, for example shop in StarwayRepository, and StarwayInteractor return types switch from MutableList to List.

Implementations of LoginRepository probably need a look. Wherever they currently emit a possibly-null mapped value, they now have to emit an error or guarantee a value, because RxJava 2 subjects reject null. Interactors and presenters that use safe calls on these results should be simplified. A test should confirm that each method emits a non-null entity on success and signals an error, not null, on a failed or empty response.